A search period button looks almost the same whether it is selected or not. Only the colours the theme provides change, so users can't easily tell which period is active. A selected period should be a filled pill and every other period an outlined one.

Right now SearchPeriodButton branches on selected only to decide which ButtonTheme goes into buttonThemeLocal: filterBtnSelected or filterBtn. Both branches then call ActionButtonContent with the same modifier, state and onClick. ButtonTheme carries just a textColor, so the theme alone can recolour the label but can't give the button a different shape. The fix is to tell ActionButtonContent which variant to draw: 1 for the filled pill when selected, 2 for the outlined one otherwise. Each branch keeps providing its theme, so the label colour still follows the theme.

ActionButtonContent now takes positional arguments (modifier, state, onClick and the variant number). It returns something I invoke with currentComposer and 0, which needs the currentComposer import. SearchCloseFilterButton calls it the same way with 0, and any other callers still need a look to see whether they need updating. ButtonState is remembered outside the if, so toggling selected shouldn't rebuild it. A test or preview should pin down that selected renders filled, unselected renders outlined, and clicks still reach onClick in both.